Merging one rotation shape object info into another with set() only works if both objects already hold contour arrays of at least 20 entries. A default-constructed target, or a source with a shorter contour, fails instead of taking over the source's shape data. Merging should take the source's contours whatever their length.

Right now set() copies exactly VU_ROTATIONSHAPE_MAX_SHAPESURFACE_NUM entries from oi.shapeDataX and oi.shapeDataY into this object's existing arrays. That fails when the target arrays are null or too short, which is probably the case for a default-constructed instance. It also fails when the source contour has fewer than 20 points, like a two-point contour. Copying with System.arraycopy and a length taken from the shorter of the two would still leave the target length fixed and could leave stale trailing points. So instead I assign a clone of each source array. This follows the source's length, leaves null sources ignored as before, and stops later edits to oi's arrays from reaching this object.

A test should build a source with short arrays, such as {1,2} and {3,4}. It should merge that source into a default-constructed target and assert that shapeDataY equals the source's values. Alongside this, VU3DTextObjectInfo's merge should also carry reflect over when it is not -1, and its test should check that.